The main window's code is hard to read and does needless work. To choose which id (a, b or c) goes into the render link, it wraps the dropdown's selected index in integer and byte variant objects and compares those, when a plain integer check would do. The back-key handler also reads the handled flag only to write the same value straight back. I want both places to say what they mean directly, with exactly the same behaviour, so the next person can follow them at a glance.

The link-building method checks 下拉列表框1.现行选中项() three times. Each check goes through IntegerVariant.getIntegerVariant(...).cmp(ByteVariant.getByteVariant((byte)n)) == 0 for n = 0, 1 and 2, and each branch builds the same URL except for the id letter. The selected index is probably already a plain int, so comparing it with == against 0, 1 and 2 should give the same branches without making variant objects. The comment that ties index order to the 添加项目 calls in 主窗口1$切换完毕 stays, because that coupling does not change. I am keeping the if/else-if chain rather than moving to a switch or a lookup table, since the aim here is only to make the comparisons direct.

In 主窗口1$按下某键 the code stores handled.get() in 屏蔽 and calls handled.set(屏蔽) at the end. Nothing between those two calls touches the flag. The back-key branch calls 结束程序() and leaves handled alone, so the round trip does nothing and can go, along with the comment that explains it. Back still ends the program, and other keys pass through as before.

I still need to check that 现行选中项() returns int and not some variant type. I also want to know how an unselected state shows up, probably -1; either way it matches none of the branches and 链接 stays empty, as it does now. Once the variant calls are gone, the IntegerVariant and ByteVariant imports may be unused. A test should pin that indices 0, 1 and 2 give id=a, b and c, and that any other index leaves the link empty.